The payment-methods response built from an order's payment info has fields that are cross-wired to fit an old shape. The method code is sent as the name, the icon is sent as the payment type code, and the method code field is left empty. Consumers of the response now expect each value under its own field, so the mapping needs to match that.

Today `getPaymentMethodsDataEvent` on `OrderPaymentInfo` fills `PaymentMethodResponse` in a deliberately crossed way. `name` carries `method.methodCode` and `methodName` carries the display name. `methodCode` is sent empty, `paymentTypeCode` carries the icon, and the template goes out as `janusTemplate`. The policies list for VNPAY methods goes out under `policies`, and the list itself is `paymentMethodList`. The response types are probably being renamed to straightforward fields. So I'll map each value to the field that describes it: `methodCode` to `methodCode`, `name` to `displayName`, `icon` to `displayIcon`, `templateType` to `templateType`, and `methodGroupCode` to `methodGroupCode`. `partnerCode` and `displayText` stay empty, `subMethodCode` stays null, and `discountCodes` stays an empty list. The VNPAY-only policy text moves to `additionalText`. The stale comment about the cross-wiring goes, replaced by a short note on what is intentionally empty.

The cart-side builder for `Cart?` has the same crossed mapping and must change the same way, including the `Deposit` fields. Both paths feed `GetPaymentMethodsSubscriber`, which picks one depending on whether an order code is present, so they must stay consistent. I'm keeping the VNPAY gating on `method.methodCode` unchanged. A test should check that an order-info method ends up with its code in `methodCode` and its icon in `displayIcon`. It should also check that policies appear in `additionalText` only for VNPAY methods, and that the warning is still mapped when present.